The mappers that build `MultiLangString` values name its two language slots inconsistently. Some pass `localized`/`english`, others pass `localizedName`/`englishName`. The null-to-zero helper on numeric DTO fields is also awkward to read at call sites. This makes the mappers hard to keep in line with one another, and it is probably why some of them no longer match the type's real constructor. I want one clear naming for the Arabic and English slots, and a tidier null-to-zero idiom, used the same way in every mapper. Mapped values and fallback text must not change.

In this movie-details mapper, `description` and `name` are built with `MultiLangString(localized = ..., english = ...)`. The DTO's `localizedName` goes to the first slot and `englishName` to the second, and a missing description falls back to the Arabic and English "Title Missing!" placeholders. `externalId` and `seriesSeasonsCount` pass through `getOrZero()`, which probably turns null into zero. Other mappers call the same constructor as `localizedName`/`englishName`. Both spellings cannot match a single signature, so I am renaming the parameters to `ar` and `en`. That says outright which language each slot holds, instead of "localized", which could mean any locale. I am also replacing the `getOrZero()` calls with an `orZero` extension property, which reads better next to `orEmpty()`.

Renaming the parameters is a compile-time break for every named-argument call site. So every mapper that builds a `MultiLangString` has to move together, including explore, genre, language, cast, crew, TV categories and slider. So does every call to `getOrZero`. I still need to look at whether anything outside the mappers uses the old names, and whether `getOrZero` is worth keeping at all once nothing calls it. I am keeping named arguments rather than going positional, because two adjacent String parameters are easy to swap by accident.

One assumption deserves a note. Mapping `localizedName` to `ar` treats the backend's localized name as Arabic. Every fallback placeholder, the `id` null check that throws, and the season list handling stay as they are. A test should feed a DTO with a null name and description and null `externalId`/`seriesSeasonsCount`, then check that the placeholders land in the right slots and that both numbers come out zero. A second case with real names should confirm that Arabic goes to `ar` and English to `en`.